The animation listener classes hold their reference to LingFuAnimFactory in a field called `layout`, and their constructors take it as a parameter named `$`. Because the factory has its own `layout` field, access reads as `layout.layout.flowView`, which is confusing. The factory reference should be named for what it is, with no change in behaviour.

Today FlyInListener keeps the LingFuAnimFactory in a final field named `layout`, filled from a constructor argument called `$`. In onAnimationEnd it reaches the flow view as `layout.layout.flowView`, calling addFlyInListener with a new FlyInEndListener and then startFlyIn. The doubled name hides that the first hop is the factory and the second is the real layout, and `$` says nothing. I'll rename the field and parameter to `factory`, assign with `this.factory = factory`, and reach the view as `factory.layout.flowView`. This is purely a rename. The order of adding the listener before starting the fly-in stays as it is, as do mode, the scale animators and the animator set.

The same pattern exists in HaloAnimListener, OpenLightListener, CentreMoveListener, HighlightStartListener, ResetLayoutListener, LayoutSwapListener and MarginUpdateListener, so I'll rename them all together. FlyInEndListener reads `listener.layout.layout` directly, so it must switch to `listener.factory.layout`, or the build breaks. Its `$` parameter becomes `listener`. There are probably other references across the package, and the compiler will catch any I miss. No test needs new assertions, because behaviour is unchanged. A clean build and the existing animation flow are enough to confirm it.